In the "people nearby" list, rows that scroll back into view sometimes show another person's photo, name or address. This happens when the current person has no image, username or distance. Each row should show only its own person's data, with the default avatar and blank text when a value is missing.

Dyd_PeopleNearbyAdapter binds each person into a recycled view holder. Picasso loads img_people only when the person has an image. The username text is set only when getUsername() is non-null and non-empty. The address line is written only inside the branch that handles a distance. When a field is missing, nothing runs, so the recycled holder keeps the previous row's photo and text. A Picasso request started for the old person may also still be in flight, and it could land on the reused ImageView after the new bind.

My fix is to add an else branch for each conditional. For the image, the else cancels any pending Picasso request on img_people and sets the userprofile placeholder. For the name, it sets txt_peoplename to an empty string. For the address, it sets txt_peopleaddress to an empty string. I could instead reset every view at the start of bind, but that touches each view twice in the common case. A paired else keeps each reset beside the code that fills that field. The pid tag is already set on every bind, so it needs no change.

A test should bind a person who has all fields, then rebind the same holder with a person missing image, name and distance. It should check that the holder shows the default avatar and empty text, and that the earlier image load does not overwrite it.